In the ASimLogTab launch configuration tab, the method that builds the default file name group stores its Group widget in a local called `logDirectoryComp`. That name is misleading. The group has nothing to do with the log directory; it holds the default file name label, text field, Default button and detail line. Anyone reading or extending the tab can easily mix it up with the log directory section. I'd like the local to have a name that matches what the group is for. The UI, its layout and its behaviour must stay exactly as they are now.

`createDefaultFileNameGroup` creates a `Group` titled with `Messages.ASimLogTab_File_Name_Group` and gives it a four-column `GridLayout` with 5-pixel margins. The group spans `colSpan` columns of its parent. Inside it sit `fDefaultFileNameLabel`, `fDefaultFileNameText` (spanning two columns), `fDefaultFileNameButton`, and a final label spanning all four columns that repeats the tooltip text. The local holding the group is called `logDirectoryComp`. That name describes neither its type, which is a Group and not a plain Composite, nor its purpose, which is the file name and not the log directory. It was probably carried over from similar group-building code for the log directory section.

The fix is a pure rename of that local to `fileNameGroup`. The new name follows the method name and the message key `ASimLogTab_File_Name_Group`, so the three line up. I considered also tidying up `fDefaultFileDetailLabel`. That is a local with an `f` prefix, which this class otherwise seems to reserve for fields. I'm leaving it alone and keeping this change to the one misleading identifier. I'm not pulling the group setup into a shared helper either, because that would be a structural change and not the clarity fix this calls for.

Every use of the local needs updating: `setText`, `setLayout`, `setLayoutData`, and the parent argument for the label, the text, `createPushButton`, and the detail label. If I miss one, the code won't compile, so the compiler catches any stragglers. The name is local to this method, so no other method or file is affected. I should still check that no other local in the method already uses `fileNameGroup`.

Behaviour does not change. The widgets, their parents, their order, the layout data and the listeners all stay the same. No new test is needed. Opening the launch configuration dialog and confirming the file name group looks and behaves the same is enough. That means the label, text field, Default button and the spanning detail line should all still appear.